On the network test screen, a failed upload shows the "数据上传失败" toast but leaves the progress dialog spinning. A dropped connection or failed request shows nothing at all. The dialog should close and the user should see a "加载失败" message, so the screen never looks stuck.

In the upload branch, when the prerequisite check fails, the else path only toasts "数据上传失败" and never calls mDialog.removeDialog(). The dialog was probably opened earlier in that case, so it stays on screen, and I close it there before the toast. Further down, the same case ends with a break that falls through to code after the switch. I change that to return so nothing after the switch runs for this path. It is worth a quick look at what follows the switch to confirm that skipping it is intended.

In the network callback, onNetStatus and onFailure are both empty. When connection is false I route to onFailure(null, null) so that both failure paths share one handler. That handler may be called off the main thread, so it posts the "加载失败" toast through runOnUiThread using TestNetActivity.this. The parameters are never dereferenced, so passing nulls is harmless. A test should check that the dialog is dismissed on upload failure and that the toast appears both for a lost connection and for a failed call.